The coroutine scope that dialogs inherit from BaseDialog is named mMainSpace, which is a misspelling of "scope". Every subclass dialog repeats the typo when it launches its flow collectors. The field should carry the correct name so the code reads clearly and new dialogs don't copy the mistake.

BaseDialog declares a protected nullable CoroutineScope called mMainSpace. It assigns a MainScope to it in onCreate, after setContentView. In CartCouponDialog, registerListener launches three collectors through mMainSpace?.launch: the loading state, the coupon list result, and the refresh after a successful claim. Nothing is broken at runtime. The name is just misleading. Since the field is protected and used by many dialogs, renaming it in BaseDialog alone would stop every subclass that uses it from compiling. I have to update every reference together, including CartCouponDialog and the other dialogs that launch collectors the same way.

The behaviour stays exactly as it is. The null-safe launch still does nothing if the scope was never created, for example when beforeSetContentView returns true. The KDoc and inline comments that mention the field need the new name too. I'd rather do a plain rename than add an alias property, because an alias would keep the typo alive. There's no new logic for a test to pin down, so a successful build plus the existing dialog behaviour is enough. A project-wide search for leftover mMainSpace references is still worth doing.